The ambilight screen reads the wrong fields of the stored TV record. It compares the phone's network name against the `ssid` field and builds the TV's display name from `name`. The "switch on the TV" prompt should appear only when the phone is on the same network the TV was found on, and it should use the TV's friendly name.

In updateLayouts, AmbilightPresenter takes `name` from dbInfo.name. It then decides whether to show the notify_fav_switch_on_tv prompt by checking dbInfo.ssid with equalsIgnoreCase against AppUtils.getNetworkName, and by requiring that name is non-null and non-empty. Discovery in DeviceManager now writes the Wi-Fi network name into dbDevice.networkName for both the NSD device and the merged device. So the prompt test should read networkName. The user-facing name belongs in friendlyName. I will switch both reads and leave the branch structure as it is.

One edge case: dbInfo.networkName is dereferenced directly. A record stored before discovery filled that field could hold null and throw. Whether older rows get the field probably still needs a look, and a null-safe comparison may be worth adding. A test should pin down three cases. The prompt appears when networkName matches the current network ignoring case and friendlyName is non-empty. It is suppressed when the networks differ. It is also suppressed when friendlyName is empty.